The code in FeedChildLocationMarker that draws a child's location on the feed map uses misleading local names. The drawable parameter is called a bitmap, the circle options are called `radius`, and the marker is called `addMarker`. This makes the logic harder to read and review. The names should match what each value holds, and behaviour must stay exactly the same.

The `invoke` override takes a `Drawable` but names it `markerBitmap`. It is only a bitmap after the cast to `BitmapDrawable` and the `.bitmap` access. The value returned by `circleOptions.radius(...)` is a `CircleOptions` with its radius set, yet it is stored as `radius`, so `map.addCircle(radius)` reads as if a number were being passed. The result of `map.addMarker(markerOptions)` is a nullable marker stored as `addMarker`, which reads like a function. I plan to rename these to `markerDrawable`, `circleWithRadius` and `marker`.

This is a pure rename inside one method, so the logic stays as it is. That covers the null check on `lastLocation`, the `abs` of the accuracy falling back to 0.0, skipping the circle and marker when `fragment.map` is null while still focusing the camera, and calling `showInfoWindow` only on a non-null marker. Renaming the parameter of an override is allowed in Kotlin. It could matter only if some caller passed it by name, which is unlikely for a `(Drawable) -> Unit` invoked as a function, though probably worth a quick search. Existing tests should pass unchanged. If anything is pinned down, it is that the circle radius equals the absolute accuracy and that a null map still moves the camera.